The chat details screen sends a chan's notification scope with its own server call, bookkeeping and error handling. That duplicates the chan notification update the track repository already has. I want the details screen to go through that same repository path, run off the main thread, and keep today's behaviour. The scope the server answers must still be stored, and a failure must still show its message. The two paths should not drift apart.

Today `ChatDetailsViewModel.updateChanNotification` does everything inline. It asks `trackRepository.findApi(teamKey.teamSlug)` for an API and, if there is none, quietly returns. Otherwise it calls `updateChanNotification` with an `UpdateNotificationRequest` and writes the answered type into `notificationDataSource.chanScopes` under `TeamStoreKey(teamKey.teamSlug, response.chan)`. It rethrows `CancellationException` and passes any other exception's message to `showError`. `app.repository.UpdateChanNotificationCoroutine` already does the repository half of this, but it is private. I'll make it internal and wrap it in a small continuation that turns the view model's `MessageStoreKey` into a `TeamStoreKey`. A `TrackRepository.runInDispatcher` overload will run that continuation off the main thread and report the result as an `Outcome`. On the UI side, a coroutine in `app.ui.chat` takes the scope and the view model, mirroring `LeaveChanCoroutine`. The view model method then becomes a one-liner. To support it, `key` goes from private to internal and I add an internal `notificationStore` getter for `trackRepository`.

I prefer this to keeping the view model's copy. That copy would keep its own handling of the no-API case and the stored key, separate from the repository's. Some points still need a look. Is the entry stored under the answered chan or under `key.toTeamStoreKey()`? Does cancellation still propagate rather than turn into a failed `Outcome`? Does a missing API still stay silent? Is a failure's message still shown? `ChatDetailsNotificationScopeTest` should keep pinning the main behaviour: the "none" switch for "ann" on "general" stores that scope on the server. Its doc should name the new route.